The new layout system cannot run on top of the gesture display yet. Layout files shipped with the app cannot be read through the display, so loading a layout fails. Items have no way to animate: nothing moves alpha, position or visibility over time or calls code when an animation ends. The display also still uses the container's old child bookkeeping and the old point type, so it no longer matches the reworked container. I want the display to open bundled files, drive element animations frame by frame, and work with the current container and point types.

Today the display uses the older container API. The screen dump walks screen.measures up to screen.measureCount, and adding a screen takes the last entry of currentScreen.measures. The pinch code keeps its centre in a LayoutPoint built by midpoint. The reworked ComponentBase keeps its children in a children array with a protected childCount, so the display can index children and read the count through getChildCount(). I expect that accessor to exist on ComponentBase but I need to confirm it. LayoutPoint becomes Position in dragCenter, in midpoint's return type and at the pinch call site. Nothing else in the gesture math changes.

Second, the loader. LayoutItem.load asks the display for getStyleNames and then calls openFile(folder + "/" + name + ".xml") on each folder. A null result means the loader should try the next folder, and after the last one it throws FileNotFoundException. So openFile opens the asset through AppContextHolder.getContext().getAssets() and turns an IOException into null instead of rethrowing. I keep it an instance method because load calls it on the instance. A small static resolveColor that forwards to mapColor lets layout items apply the display's colour mapping without reaching into its internals. getOverlay returns currentScreen for callers that want the top layer.

Third, animations. One option is a timer per animation, but the display already draws frames, so stepping every running animation just before each frame keeps things on one thread and in step with painting. I store targets and animations in two parallel static Vectors, matching the other static state here. startAnimation replaces a running animation of the same class on the same element, so a new fade cancels the old fade but not a move. It then invalidates currentScreen so a frame gets drawn. stopAnimations walks backwards so removing entries does not skip any.

stepAnimations takes progress as 1 − (a.startTime − now)/duration, which treats startTime − now as the time left. I need to check that Animation fills that field that way, because the name is unclear. A duration of 0 or less jumps straight to 1. If progress is negative the animation has not begun, so I skip it but it still counts as running and frames keep coming. At 1 or more I remove the animation first, then call the interpolator with exactly 1 and apply exactly 1, so the end state never overshoots because of clock jitter. Only then does onFinish run. Mid-way progress goes through the interpolator if there is one. Every stepped target is invalidated, and the method returns whether anything is still running, so the display knows whether to keep drawing.

The tricky edge is re-entrancy. onFinish may start a new animation or stop others. So I step over toArray snapshots, skip any animation that is no longer in the live vector, and look up the current index with indexOf before removing it, because earlier removals move the entries.

Other places need work too. The display's draw loop has to call stepAnimations before painting, and the element or item code has to call stopAnimations when an element goes away. I need to check both. Tests should pin these: same-class replacement on one element while another class keeps running; the final applyProgress value being exactly 1.0 with onFinish called once and afterwards; a zero duration finishing on the first step; an onFinish that starts another animation without breaking the step; the return value going false once everything ends; and openFile returning null for a missing asset so load falls through to the next folder.